On the city list screen, the located or selected city entry sometimes vanishes. A repeat emission of the same state removes its row instead of refreshing it, and a later city list replaces the adapter's items, dropping rows that were inserted ahead of it. The entry should stay and show its current value.

Right now the observer on getCityState acts as a toggle. If adapter.items already contains the emitted state, it calls adapter.removeItem, so a second emission of the same state, such as a refreshed location, deletes the row. The city list observer also builds a fresh MultiTypeItems from the sorted CityModel list only. That list becomes the dataList, so a state row inserted before the list arrived is probably lost there too. I want an existing entry updated in place with adapter.updateItem, while a new one is still inserted at 1 or 0 depending on selecting.

When building the list items, I first carry over every current adapter item that is not a CityModel, such as the hot cities and the location entry, so they stay ahead of the sorted cities. The same two faults are in the other CityListActivity that observes selectedCity, so it needs the same fix. A test should check three things: a repeated emission leaves exactly one row with the new content, a list arriving after the state keeps that row, and the insert still lands at index 1 when selecting.